Suspend lambdas such as ChannelNotNullCheck pass a project-local UnitValue.INSTANCE into invokeSuspend. Other classes in the codebase import UnitValue from several different packages. These lambdas should use Kotlin's standard kotlin.Unit so the coroutine machinery receives the value it expects, and the references should be consistent across files.

Right now ChannelNotNullCheck.invoke casts the first argument to Converter and the second to Continuation. It builds a fresh instance through create and then calls invokeSuspend(UnitValue.INSTANCE), with UnitValue imported from core. Sibling lambdas import a UnitValue from core, lang, app.lang or basics. One of them, SwitchedLambda, already assigns UnitValue.INSTANCE to a kotlin.Unit variable. That suggests these wrappers stand for the same value under scattered names. Referencing kotlin.Unit directly removes the indirection and makes every file agree.

In this file the change is only the import and the one argument to invokeSuspend. The Converter cast, which throws ClassCastException for any other type, stays the same. Other classes also need their imports changed, and so do any invokeSuspend returns of the unit value. I still need to check whether anything keeps using the old UnitValue types before removing them. A test should show that invoke with a null or non-null Converter still yields the expected boolean.